The person-related screens, such as the followers list opened from a profile and the full-size photo screen, are only tested in their first instance. When the device rotates and the activity is recreated, the list, title or photo layout may be lost. These screens should keep working after recreation.

Today PessoaTest opens the followers list by clicking layoutSeguidor and takes the activity returned by seguir(perfil). It then waits for two people in recyclerPessoas and checks the "seguidores de Bruno" title. The photo screen is handled the same way: it checks PessoaFotoActivity and that imgIcone's height equals the display width. Neither test covers a recreated activity, so state that is held only in fields, or loading started only once, could drop out on rotation without any test noticing. The other tests are getting the same recreation and race checks, and the screens probably need matching fixes so they restore their data and title.

I plan to wrap seguir(perfil) in recriar in both places, keeping the existing waits and assertions as they are. Adding a separate rotation test would duplicate the setup for no gain. After recreation the list still has to reach two entries and keep the title. The photo must still be a PessoaFotoActivity sized to the screen width. The recriar helper in TesteApp needs a look to confirm it returns the new activity instance.